The base activity that every screen extends no longer builds against the rest of the project. The analytics lifecycle helper has moved to a new package with differently named hooks. The activity listener interfaces are now grouped under a shared contracts holder. The storage and string utilities have renamed methods, and the data type code used to open My Schedule is now numeric. Please bring the base activity in line with these so the app builds. Analytics tracking, the Flurry gating and the skin path lookup must behave as they do today.

Right now the base activity ties its lifecycle to the old analytics helper. It calls startActivity in onCreate, resumeActivity in onResume, pauseActivity in onPause, stopActivity in onStop and destroyActivity in onDestroy. It checks Flurry preconditions with StringUtils.isNullOrEmpty. It builds the skin path prefix from StorageUtils.getExternalDir. It treats DataType.Event.getCode() as a String in showMySchedule. None of those names match the project any more. The helper now lives in com.analytics.tracking and exposes trackCreate, trackResume, trackPause, trackStop and trackDestroy. ActivityResultListener is nested in ActivityContracts. So the file fails to compile even though its own logic is fine.

The fix I want is a straight mapping onto the new names, keeping every call at the same point in the lifecycle. I could route analytics through something else, or inline the tracker calls here. But the helper already wraps the start-once logic, the screen view and the hit dispatch, and MainActivity is moving to trackCreate as well. Keeping every screen on the same helper means the behaviour stays in one place. Each renamed call keeps its position relative to super, and the Flurry start-session, timed-event and end-session conditions keep the same shape.

The helper's semantics matter here. MainActivity extends this class, and both its onCreate and this one's will call trackCreate. The static started flag makes the second call a no-op, so the tracker is not started twice. trackResume calls trackCreate itself, so an activity resumed without having gone through onCreate still gets a started tracker. trackStop only dispatches when started is set. trackPause and trackDestroy are empty for now, which is harmless because the calls stay in place for future use.

Other edge cases need care. The Flurry key is read with a null default, so StringUtils.isEmpty must treat null as empty the way isNullOrEmpty did. If it doesn't, the guard could pass with no key, or throw, and every Flurry call would stop being skipped. I need to check that before relying on it. The same goes for flurryEventName, which stays null unless a subclass sets it. StorageUtils.getDirectory is called here with the four-argument form (context, "skins", false, true), while the weather task uses a two-argument form. I should confirm the four-argument overload keeps the external-directory meaning, so the skin path prefix still resolves to the same folder.

Because typeName becomes an int, Navigator.launch has to accept an int type code in that position. That signature needs a look, along with other callers that pass the code as a String. The -1L id and the "My Schedule" title stay the same. Other subclasses and activities that still import the old helper package or the top-level listener interfaces will also need the same moves. MainActivity is already being switched from getPrefs to getSettings, which this class provides.

A test should pin down several things. A full create, resume, pause, stop and destroy cycle on a subclass calls the helper hooks in order without starting the tracker twice, even when MainActivity is the first activity. With no Flurry key, no Flurry session or timed event is started. With a key but no event name, the session starts but no timed event is logged. The skin path prefix still ends with the selected skin name. showMySchedule hands Navigator the event type code and -1L.